BroadcasterFragment overrides and calls Fragment methods under short names with no clear meaning (J0, Q0, c2, G, B, R1, i0, and g on the selections LiveData). These don't match the AndroidX Fragment and LiveData API the rest of the app uses. As a result, the fragment's setup, arguments, host activity, visibility handling and selection observing can't be relied on to work. It should use the standard Fragment lifecycle, arguments, activity and string-resource methods and the standard LiveData observe call. It should also obtain SessionManager the way the other fragments do, so it builds and behaves like them.

Right now the factory method stores subscriber, excluded ids and package id in a Bundle and hands it over through R1. The override named J0 reads that bundle back through G(), casts B() to AddsOnActivity, shows the progress dialog, builds prefs from SessionManager.from, and subscribes to selectionRepository.getAll() through g. Q0 and c2 wrap super calls, and the optimize path gets its toast text through i0. None of these names say what they do. They don't line up with the AndroidX Fragment methods this class is meant to extend, so I can't be confident the framework ever calls the overrides or that the calls resolve.

The fix is to map each one onto the standard API. J0 becomes onCreate, Q0 becomes onDestroyView, and c2 becomes setUserVisibleHint. G becomes getArguments, B becomes getActivity, R1 becomes setArguments, i0 becomes getString, and g on the LiveData becomes observe. The anonymous Observer already implements onChanged, so only the observe call needs changing there. The sibling fragments (FragmentPayment, FragmentPackChangeAddOnBST, InstallationOfferFragment) are being moved the same way, including SessionManager.getInstance in place of from. So I follow that instead of adding adapters or wrappers that keep the short names alive. A mechanical, one-for-one rename keeps the behaviour identical and is easy to review. I keep the existing comments about reusing the progress dialog and refilling selections in place, because the observer still clears and refills the same list the adapter holds.

A few details need attention. The setUserVisibleHint parameter is still named hidden, although the framework passes a visibility flag. The body still gates its reload on activity being set, and a nearby comment still mentions J0, which probably deserves a look. SessionManager.getInstance has to exist with the signature used elsewhere, and the remaining files touched alongside this one need checking so nothing still calls the old names.

A test should pin down a few things. Constructing through the factory and creating the fragment should yield the same subscriber, excluded ids and package id from the arguments. The host activity should be taken as AddsOnActivity. Selection emissions should refill the shared list rather than replace it. Tapping optimize with no selected models or no stored selections should show only the add_data message. With both non-empty, it should save the selection and send button_optimize to the listener.